When a details JSON response is parsed, several fields end up in the wrong places. An adult title shows as a favorite, the file list appears where the actors belong, and the category string is shown as the episode number. Each key should populate its own field, so the details screen displays correct data.

DetailsParser walks the JSON object key by key and assigns values onto data. Three branches write to the wrong target. For "adult", an int of 1 sets data.isFavorite. That marks the title as a user favorite, which the server never meant, and it leaves any adult flag unset. The "files" array read through FileEntryReader lands in data.actors, so actors get file entries and the file list stays empty. The "category" string goes into data.episodeNumberText. The fix is to point each one at a field that matches its meaning: adult, files, and group.

I'll keep how the values are read exactly as they are. Only 1 sets adult, and any other number leaves it as it was, and category is still read with reader.nextString() without trimming. That way only the destinations change. The data class probably needs adult, files and group fields, so that still needs a look. Whatever used to read actors, isFavorite or episodeNumberText for this data should be checked and moved over. A test should parse a sample containing adult 1, a files array and a category string, and assert that each value lands in its intended field. It should also check that isFavorite, actors and episodeNumberText stay untouched.